VastUrls is hard to read and maintain. `sentUrlString` wraps its parse result in a `kotlin.Result.Failure` object, checks it with `instanceof`, and then casts, all to return null on bad input. The class body is also not indented consistently. Clean it up into plain, readable Java without changing what callers get back.

Today `sentUrlString` builds `new URL(URLString).toString()` inside a try block. In the catch it stores a `kotlin.Result.Failure` in an `Object` variable. Afterward it checks `instanceof Failure`, sets the variable to null, and casts the result to `String`. The effect is simple: return the URL string, or null when anything is thrown. The Failure detour adds a Kotlin runtime import and a cast for no benefit. I will return directly from the try and return null in the catch. I am keeping `Throwable` as the caught type, rather than narrowing it to `MalformedURLException`. This preserves behavior exactly, including a null input, which probably throws from the URL constructor and today yields null.

`normalizedTrackingURLString` keeps its logic: unescape only `&amp;`, then trim. It only needs reindenting. In the companion cleanup, VastManagerKt's parameters get readable names. Tests should confirm three things. A valid URL round-trips. A malformed string and null both return null. `&amp;` plus surrounding whitespace normalizes, while other entities stay intact.